The compass views (accuracy indicator and level) drive their spring animations through project-local helper classes, some with unclear names and single-letter methods. That makes the animation code hard to read and maintain, and inconsistent across views. The views should use the standard AndroidX spring-animation support instead, keeping the same ranges, damping and stiffness so the on-screen motion stays unchanged.

Today AccuracyView holds its animated value through an AnimatedProperty field, built from AccuracyPercentageAccessor, and animates it with a SpringAnimator configured with bounds of -20 to 120 and a SpringSettings of damping ratio 1.0 and stiffness 200. The accessor extends a base type with unclear methods a and b for reading and writing the percentage, and LevelView uses similarly opaque types for pitch and roll. I want all of these on androidx.dynamicanimation: SpringAnimation, SpringForce and FloatPropertyCompat. That library already offers the same bounded spring with damping and stiffness, so this is a one-to-one swap and not a rewrite onto ValueAnimator or manual physics, which would change how the motion feels.

Because the field now has the FloatPropertyCompat type, the accessors must extend it and override getValue and setValue. Their casts to AccuracyView or LevelView still throw for any other object, and FloatPropertyCompat is used as a raw type here, so no generic parameter is checked. I need to switch every call site too. LevelView's setPitch and setRoll become animateToFinalPosition, and the parts of AccuracyView that start the animation still need a look. The build probably needs the dynamicanimation dependency as well. A test should check that setting a target settles the value on it without overshoot, since damping is 1.0, and that the value stays clamped within the bounds of -20 to 120.